In the add-comment screen for recruits, the presenter and user properties fields are declared but never filled in, so the screen cannot use them. A failed save can also crash in the error path instead of showing the "failed to save" message. Both should work reliably.

Right now RecruitAddCommentActivity declares mPresenter and props as plain fields, and nothing in this class assigns them. Any use of them would hit a null reference. The project probably wires such dependencies through javax.inject, so I want to mark both fields with @Inject and import javax.inject.Inject. I still need to check that the activity's component has an inject method for this class and that something calls it, probably in onCreate or in BaseActivity, before the fields are used.

The save's catch block always calls realm.cancelTransaction(). If the exception is thrown before the write transaction opens, or after it has already ended, that call can itself throw. The NegativeEvent built from format_failed_save with "Recruit Comment" would then never be posted. I'll guard the rollback with realm.isInTransaction() rather than restructure the try block, which keeps the current flow unchanged. A test should pin down two things: a failure before the transaction begins still posts the NegativeEvent, and the activity stays open.